If a user signs out while viewing a followed member's page on the home screen, that member's page stays on screen even though the member row is emptied. Signing out should bring back the user's own page, so no stale member view is left behind.

In HomeNewFragment's login-event handler, the logout branch clears the members list, refreshes the adapter and updates the header background of fragments[0]. It never changes which page is showing. If adapter.selectedIndex points at a MemberFragment, that fragment stays visible with no row left to lead back to it. The fix is to switch from fragments[adapter.selectedIndex] back to fragments[0] with FragmentHelper.switchFragment, the same helper the row taps probably use, and to reset selectedIndex to 0. I do this only when the index is not 0, because switching the own page onto itself is pointless. It has to happen before members.clear() and the adapter refresh, so the selection stays consistent with the emptied row.

The test follows Bob, taps his row entry and waits for his MemberFragment to be visible. It then calls LogoutHelper().logout, waits for the row to be empty and for HomeFragment to be visible, and asserts that the MemberFragment is hidden.